Placement and spawn code across the game checks tile layers 6 and 9 by bare number to decide whether a tile has topography on it. This check appears in migration, spawning, trade, loot boxes, corruption, mob placement and several departure behaviours. Nothing at those call sites says what the numbers mean, so they are easy to get wrong and hard to audit. If the map's layer layout ever shifts, every copy has to be found by hand. The wanted outcome is that every such check refers to the lower and upper topography layers by name, and that spawn and placement behaviour stays exactly as it is now.

In this module there are three places that filter candidate tiles on topography, and each calls map.getTileId with the literal layers 6 and 9. The first builds two lists. A tile goes into validCoordinatesWithoutTopography if either layer is empty, and every valid tile goes into validCoordinatesWithTopography. The second is a scan for spawn coordinates that requires both layers to be zero. The third is a random-retry while loop that keeps drawing new coordinates while either layer is above zero. The numbers only make sense if you already know that those layers hold the bottom of the lower and upper topography. The comments elsewhere ("Layers 6 and 9 hold topography tiles") confirm that this is tribal knowledge.

The map module is the natural owner of its layer layout, so I'll reference named constants on MapModule, LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM, which must carry the values 6 and 9. I'm choosing that over a local constant in each caller, or a helper like hasTopography(x, y). Per-caller constants would just scatter the magic numbers again. A helper is tempting, but the call sites don't agree on the logic: the first list uses "either empty", while the scans use "both empty" or "either non-zero". Folding them into one predicate would risk silently changing which tiles qualify. Keeping the getTileId calls and swapping only the layer argument keeps every comparison and boolean operator intact.

This file needs an import of rtr.map.MapModule. The same substitution has to happen in CorruptionModule, MobModule, LootBoxModule, TradeModule, SpawnModule, AILaborerLeave, AICourierDepartBehavior and AIMigrantDepartBehavior. Those that don't already import MapModule need the import too. Some files, like CorruptionModule and LootBoxModule, may already import it or sit in the same package; I still need to check each one. A project-wide search for getTileId calls with 6 or 9 as the layer argument should catch any stragglers. The comments that mention "layers 6 and 9" can stay, since they remain accurate.

There is no behaviour change intended, so the edge cases are just the existing ones. The retry loop still relies on the attempts thresholds, and a map with no qualifying tile still behaves as before. A test should pin the constants to 6 and 9. Ideally it should also confirm that a tile with a non-zero id on either layer is still rejected by the spawn scans, and that the preferred-list logic still admits tiles where only one layer is empty.